Deleting the news that belongs to given conventions does not work. The news delete filters on the chat table's convention property instead of the news table's own. News for the given conventions should be removed reliably, without touching chats or failing.

The delete method in NewsQueries builds a QueryBuilder<News> from the NewsDao. Then, for each id, it adds a where condition on ChatDao.Properties.Convention_id before building the DeleteQuery. That property belongs to the CHAT entity. In greenDAO a Property carries its own ordinal and column metadata, and the query builder probably checks that a property belongs to its DAO. So this condition is either rejected when the query is built, or it points at the wrong column of the news table. Either way, news for the conventions is not deleted correctly. It is most likely a copy-paste slip from the chat-side queries.

The fix is to use NewsDao.Properties.Convention_id, which the news DAO defines. I avoid raw SQL or string column names so the query stays type-checked against the entity. Once the change is made, the ChatDao import is no longer used and can go. The loop still adds one where call per id, and how greenDAO combines several of those deserves its own look. A test should insert news for one convention and news for another, delete by the first id, and check that only that convention's news is gone and no error code comes back.